When a Thing is boxed into a Binding, the result is an empty ThingBinding and the Thing itself is lost. Boxing a Thing should produce a ThingBinding that holds that Thing, so callers passing Things through generic boxing get their values back.

Right now boxObject in SpijkLiteUtil treats a Thing the same as null: both branches call boxThing(null). The Javadoc and an inline comment even state this, so it reads as a deliberate choice. In practice it silently drops the value, so anything boxed this way comes back as an empty ThingBinding. The fix is to cast the object and pass it on, calling boxThing((Thing) obj). The instanceof check just before it guarantees the cast succeeds. The null branch keeps yielding an empty ThingBinding.

I also need to update the Javadoc and the inline comment so they no longer promise the empty binding for Things. Since lists and maps are typed by their first element, a Thing element will probably now carry through too, but that depends on how those branches reach boxObject or boxThing, so I'll check them. A test should box a concrete Thing and assert that the resulting ThingBinding holds that same instance, and that null still gives an empty ThingBinding.